On the product detail page, the buyers-show block should keep showing shoppers' looks even when one of the recent looks has no pictures. Today a picture-less look among the first six seems to stop the looks from appearing, so shoppers lose the social proof for that product. We want that case covered so it cannot break again: with a mix of pictured looks and one without pictures, the block still appears and lists the looks.

The buyers-show block on GoodsDetailActivity1 is built from forum looks linked to the product. Each look carries a media array. I suspect the code that turns the first six looks into thumbnails expects every look to have at least one picture. A look with an empty media array then fails the whole block or leaves the list empty. The code that builds the block still needs a look to confirm exactly where this happens. My job here is to pin the wanted behaviour with a regression test, next to the existing one that opens BuyersShowListActivity for product "1003".

I seed the stub server through ForumState rather than changing shared fixtures, so other tests keep their data. I add five posts for product "1003" with ids from forum.newId(). The first four each get a single picture and the last gets an empty media array. The timestamps go up with the loop index, so the picture-less look is the newest. That probably puts it at the front of the first six, which is the exact edge case. Each post gets "1003" added to its products.

The test chooses a region and opens the detail page with GoodsDetailParams for "1003". It waits until buyersShowParent is visible. Then it finds the RecyclerView inside buyersShowContainer and asserts that the adapter holds 3 items. That count likely reflects the block's display limit for looks with pictures, together with any seeded data; I need to check it against the actual limit before relying on it. The visibility wait matters too, because a crash or a hidden block is the failure this test is meant to catch.